The test comments in the mall shop tests still carry codes such as "M1", "M3, M5" and "M48" in front of their descriptions. The position report and start/login tests do the same with "C1" to "C6", "C34" and "C35". These codes point to a numbering that means nothing to someone reading the test code. Some tests, such as the plate list test, have a comment that is only the bare code. The comments should just describe the behaviour each test checks, in plain words, so the tests stay readable on their own.

Every test in MallShopTest has a short comment above it. Most comments start with a case code: "M1, and the join", "M3, M5:", "M4, M5:", "M6, M7:", "M8, M9:", "M48:". The one above plateTitleOpensThePlateList is only "// M2", with no description. The codes add nothing a reader can act on. They tie the test file to an outside checklist, and the test names already say what each test covers. They can also mislead: "M5" is attached to two different tests, so the codes are not even a clean one-to-one map.

The fix is to strip the code prefixes and keep the plain-language descriptions exactly as they are. The serviceTabOpensTheShopHome comment keeps "the join: the businessType-1 home's service tab opens the shop…", with only the "M1, and" removed. The bare "// M2" comment is removed entirely. A description could be written for it, but the method name plateTitleOpensThePlateList already says it, and an invented sentence would just repeat the name. I considered moving the codes into a single mapping comment at the top of the class, but that keeps the same outside dependency. Removing them is simpler and matches how the other test classes are being cleaned.

The same cleanup runs across the other test files. PositionReportTest has "C34" in both its class Javadoc and its method comment. StartTest's class Javadoc mentions "(C1-C6, C35)", and its method comments use "C1:", "C2 rule:", "C3, C4:", "C6:" and "C35:". There are more files beyond those, and I still need to search the whole test tree for any remaining "M" or "C" number prefixes so that none are left behind. I should also check that the wording still reads naturally once a prefix is gone, for example "C1 + the saved-user round trip" becoming "the saved-user round trip".

Only comments change here, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the existing tests run as before. The class-level Javadoc for MallShopTest already has no codes and stays as it is.